The show-more module's binding gets its layout id from a separate constants holder, LayoutIds.VIEW_MODULE_SHOW_MORE, in the res package, instead of from the SDK's generated resources. The pip, video, video list and chat bindings do the same with their own holders, so every binding depends on a hand-maintained list of ids that can drift from the real layouts. The bind and inflate factories should use the SDK's generated layout id for view_module_show_more directly. Then the id ViewDataBinding looks up always matches the layout the build produces, and callers see the same factories as before.

Today ViewModuleShowMoreBinding imports res.LayoutIds. It passes LayoutIds.VIEW_MODULE_SHOW_MORE to ViewDataBinding.bind in the deprecated bind(View, Object) and to inflateInternal in both deprecated inflate overloads, then casts each result to this type. The class comment says the library's lookup for that id supplies the concrete object. So that cast only works if the constant equals the id the build assigns to view_module_show_more. A separate constant probably keeps a copy of a value that aapt already generates, and it can go stale whenever resources change. I think that mismatch risk is the real cause.

The sibling bindings suggest one fix. ViewPipBinding, ViewModuleVideoBinding and ViewModuleVideoListBinding switch from res.LayoutIds to an import of com.cynotix.sdk.R. ViewChatBinding uses the fully qualified com.cynotix.sdk.R.layout.view_chat in place of resources.LayoutIds.view_chat. I'll follow the import style here: import com.cynotix.sdk.R and use R.layout.view_module_show_more in all three call sites. I'll also update the class comment so it names the new id. I don't want to keep a LayoutIds alias that points at R, because it keeps an extra layer that can still be edited wrongly. If nothing else references the res.LayoutIds holder after this, it can probably be deleted, but that needs a check across the project. Its constants also need to be compared with the actual layout file names to confirm they all exist under com.cynotix.sdk.R.

The non-deprecated inflate and bind overloads and setClickAction are not touched. A useful test inflates the show-more layout through each factory and checks that it returns a ViewModuleShowMoreBinding without a ClassCastException. It should also check that bind on a view from that layout succeeds, and that bind on a view from another layout fails, which shows the lookup resolves by the real id.